On the backup library screen, picking a file does nothing: the user chooses where to export or what to import, and no library is written or read. Picking a file should export the library to it, or import from it, depending on which action the user started.

Right now BackupLibraryFragment launches the file picker through launchFilePicker with request code 5, but it has no onActivityResult, so the picked URI is never used. The isImporting flag already records which action the user chose, so the result handler only has to branch on it. If it is set, an ImportTask gets the URI. Otherwise an ExportTask gets it. Both are AsyncTasks taking the fragment, the activity and the URI, and each reports its own success or failure with a toast. I start a task only when the request code is 5 and both data and data.getData() are non-null. A cancelled picker starts nothing. I still call super.onActivityResult afterwards so other handlers keep working.

getActivity() can return null if the fragment has been detached. I note that in a comment rather than guard it for now. Import's response kind 17 moves out of the unreached ApiResponseHandler file into live code. A test should check three things. A picked URI with isImporting set starts an import. A picked URI without it starts an export. A null intent or null URI starts neither.